The message screen keeps collecting its view-model state flows even after its view is gone, for example when it sits on the back stack. Its handlers then touch views that no longer exist, which can cause crashes or stale updates. When the view is recreated, duplicate collectors build up. Collection should stop when the view is destroyed.

In observeState, MessageFragment starts four coroutines on the fragment's lifecycleScope. They collect sendStateFlow, progressEventsFlow, successStateFlow and errorStateFlow with collectLatest, and the handlers render into the UI. That scope is tied to the fragment instance, not to its view. When the view is destroyed but the fragment lives on, as on the back stack, the collectors keep running and call into views that are gone. If observeState is called again when the view is rebuilt (probably from the view-creation callback, which still needs a look), a second set of collectors is launched alongside the first, so each emission is handled twice.

I'm switching each launch to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Wrapping the collection in repeatOnLifecycle would also pause it while the view is stopped, but that is a bigger behaviour change than this fix needs. I also need to confirm observeState is never called before the view exists, because reading viewLifecycleOwner then throws. A test should destroy and recreate the view and check that each flow value is handled once, with no crash after the view is destroyed.